The password-reset completion callback on the login screen is written against opaque, unclear type and method names, such as d_2, i_2, a and s, instead of the public Tasks API. It should read and compile against the standard Firebase/Play Services task interfaces so maintainers can follow and update it.

PasswordResetListener currently implements an unclearly named generic interface, d_2<Void>. Its single callback is a(i_2<Void>), and it checks success through task.s(). On success it dismisses loginActivity.progressDialog and toasts "Email sent". The behaviour is fine; the problem is that nothing about those names says what they are. Meanwhile the dialog listener that creates this object is being moved to auth.sendPasswordResetEmail(email), which returns a Task<Void>, and it attaches this listener with addOnCompleteListener. So this class has to be an OnCompleteListener<Void> for that call to compile.

I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>), and replace s() with isSuccessful(). I'm assuming s() means isSuccessful and not isComplete. This branch toasts "Email sent", and that only makes sense if this branch is the success path. The failure branch stays as it is. A test should complete a Task<Void> successfully and check that the dialog is dismissed and the toast text is "Email sent". It should also run a failed task through the other branch.